When one of the update downloads cannot get a temp file, that item is counted as failed, but the source and target file lists are then packed together without it. From that point on, file positions no longer match item positions. Any later step that pairs items with files by index, such as the cleanup step recording a failure, can attach a failure to the wrong item or file. Position i of the file lists should always belong to item i, and every place should record a failed item the same way.

In the download completion code, `UpdateTask` walks `itemCount` slots. When `downloads[i]` is null, it adds a failed `ResourceContent` built from the item path and the joined server URL, then skips the slot. Good slots go into `sourceList` and `targetList`, and these are turned into `sourceFiles` and `targetFiles`. Because skipped slots leave no gap, every entry after a failure moves up by one for each failed slot before it. `CleanupStep` later reads `items[i]` together with `sources[i]`, so after an earlier failure it probably names the wrong file.

I will size `sourceFiles` and `targetFiles` to `itemCount` and fill them by index, leaving failed slots null. I prefer this to adding a separate index map, because the arrays then line up with `items` without any bookkeeping. The catch is that everything that uses these arrays must handle null entries. I still need to check each consumer, including the copy loop and `CleanupStep`, so that a null slot is skipped and does not throw.

The failed-record construction, including the try/catch for `MalformedURLException` that logs with `ErrorLog.warning`, is written out in both `UpdateTask` and `CleanupStep`. I will move it into one static helper that takes the collection, the server URL, the item and an optional file, and have both places call it. While I am at it, I will also pull the repeated "could not be downloaded" message and button re-enabling in `UpdateCheckPage` into a private method. A test should fail a middle download and check two things: each later item still pairs with its own source and target, and the failed list holds the right path and URL.